The letter detail tab fragments (main, text and receiver) extend an unclear class `l` and override an unclear method `a` rather than the standard support-library fragment API. They probably don't build, and their tab layouts aren't shown. Each should act as a normal support fragment that shows its own tab layout.

Right now `LetterDetailMainFragment` imports `android.support.v4.b.l`, extends it, and puts `@Override` on a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_letter_detail_tab_main` with attachToRoot false and returns the view. It is unclear what `l` is. The support library we build against probably has no such class. Even if the name resolved, the fragment manager calls `onCreateView`, so a method named `a` would never run and the tab would stay empty. The fix is to extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`, keeping the body as it is. Passing false is still correct, because the fragment manager attaches the returned view itself.

I'm choosing the support `Fragment` over `android.app.Fragment`. The host that puts these tabs into a pager probably uses the support `FragmentManager`, but I still need to check the tab adapter, because the dialogs package mixes both APIs. `LookupDialog` uses the framework classes and `ServerAddressDialog` uses the support ones. `LetterDetailTextFragment` and `LetterDetailReceiverFragment` have the same problem and need the same change. A test should check that each fragment, when added through a support FragmentManager, produces a non-null view from its own tab layout, and that the view has no parent until the manager attaches it.